Collection helper calls in the component loader (and across the codebase) go through a class with the unclear name `d0_2` and one-letter methods like `H`, so nobody can tell what they do. They should read as the standard Kotlin collection operations they are, with no change in behaviour.

In `ComponentLoader`, when the configured set does not take the error branch, the comment says it holds exactly one element. The code then gets the component through `d0_2.H((Iterable) set)`. From that context `H` is the "take the only element" operation, so I am pointing the call at `CollectionsKt.single` and changing the import to `kotlin.collections.CollectionsKt`. `single` throws if the iterable is empty or has more than one element. That fits the branch's one-element assumption, so behaviour should not change. I still need to confirm that `H` had the same strict semantics and was not something like `first`. I also need to check that nothing else in this file uses `d0_2`. If something does, the old import has to stay alongside the new one, as it does in files where only some calls move over.

The same renaming runs through other files: `q0` becomes `toList`, `u0` becomes `toSet`, `g0` becomes `sorted`, and so on. Each needs its semantics checked rather than guessed. I am leaving the rest of the loader's flow alone. A test should pin down that a set with exactly one element yields that element at this point. It should also check that the error branch still throws its `ClassNotFoundException` with the same message.